The search results grid builds its columns through a private helper function, and the empty-state spacer call uses a named argument where the other calls don't. The grid's column behaviour should come from a reusable, named GridCells type that other screens can share, and the spacer call should match the positional style used elsewhere.

In SearchResultsContent, the LazyVerticalGrid gets its columns from searchGridCells(). That looks like a factory local to search, so any other screen wanting the same split has to copy it or reach into search code. I plan to replace it with a dedicated GridCells class, HalfSplitGridCells, built directly at the call site. Keeping the logic in a named type is clearer than a loose helper, and it can be reused and tested alone. Judging by the name, it probably splits the available width into two equal columns. I still need to confirm that searchGridCells has no other callers before deleting it, and make sure the new class gives the same layout so the results grid looks unchanged.

While in this file I'm also changing spacer(value = 8.dp) to spacer(8.dp). It behaves the same; it only matches the plain call style. A test should check that HalfSplitGridCells returns two equal sizes for an even width, and also check how the remainder is handled for an odd width and with spacing.